On the dashboard, changing the avatar from the profile settings screen does nothing. A photo picked from the gallery or taken with the camera never reaches the screen, and granting the camera permission does not move on to the capture. The hosting activity should pass these results to the profile settings screen, as it already does for its other photo request.

Today DashboardActivity only forwards activity results for request 302. It hands the Uri to the current screen if that screen is a PhotoPickListener. Its permission callback calls onRetry on a DialogActionListener screen for some other request code. The profile settings screen uses request code 171 for the gallery and 172 for the camera. Nothing matches those codes, so the results are dropped.

I'll add separate, commented blocks for 171/172 next to the existing ones, rather than folding them into the 302 condition, so each code stays documented by the screen it belongs to. The avatar result passes data.getData() and may be null for a camera capture. The fragment then falls back to PendingUriHolder.pendingUri. For permission 172, I forward only when grantResults is non-empty and the first entry is granted, so a denial does nothing. The fragment must also implement DialogActionListener. What its onRetry actually asks the presenter to do still needs a look.

Tests should pin down four cases:
- 171 or 172 with RESULT_OK reaches onPhotoPicked.
- A cancelled result does not.
- A granted 172 permission triggers onRetry.
- A denied or empty one does not.